There is no test coverage for starting one of an app's own shortcuts from the long-press app menu. The test helpers cannot supply an app's shortcuts to the launcher, and they do not record which shortcut the launcher asks the system to start. So a regression in that menu entry would go unnoticed. I want a test that gives Maps a shortcut labelled "Go home", picks it from the menu, and checks that exactly that shortcut is started.

The test helper class already wraps LauncherApps for recording. Its recordLaunches override of startMainActivity adds the package name to a list, and reset() clears ShortcutRepository's caches. The app menu probably builds its shortcut entries by calling LauncherApps.getShortcuts with a ShortcutQuery for the app's package. Robolectric only answers queries that include pinned shortcuts, so an app's dynamic or manifest shortcuts never reach the menu under test. I'll add a static appShortcuts list that tests fill in, and clear it in reset() so nothing leaks between tests. In the recording LauncherApps I'll override getShortcuts to return the entries whose getPackage() equals the query's package. ShortcutQuery exposes no getter for that package, so I'll read its private mPackage field by reflection and turn any ReflectiveOperationException into an AssertionError, which fails loudly. I'll ignore the user handle and the other query flags, because filtering by package is enough for these tests.

I'll also override startShortcut(ShortcutInfo, Rect, Bundle) to record "package/id", which matches the "shortcut ids" the helper's javadoc already promises. The new test builds a ShortcutInfo with a package context for com.example.maps, id "home" and short label "Go home". It long-clicks Maps, clicks "go home" in the latest dialog, and asserts that the recorded launches are exactly ["com.example.maps/home"]. I still need to check that the menu calls startShortcut with the ShortcutInfo overload and not the package-and-id one.